The real-time meeting view model still sends every meeting call (mic, camera, join, leave, polling, whiteboard, speech-to-text, transcription and the rest) straight through the general-purpose RetrofitClient.service. Meeting endpoints are moving to their own network entry point, and the polling helpers already use it. This view model should go through that same meeting-specific layer. Each public method must keep its current behaviour: the same result field, the same third argument to request, and the same extra flag on the mic and camera calls. Screens observing these results should notice no difference.

Right now every public method in RequestRealTimeViewModel has the same shape. It wraps a call on RetrofitClient.service in a lambda and hands that lambda to request, along with a result field, a boolean and an empty string. getMeetingMic and getMeetingCamera also forward flag as a fifth argument. The boolean varies. Leave, room state, call type, resolution, whiteboard creation, shared whiteboard credentials, speech-to-text start and stop, and transcription start and stop pass true. Everything else passes false, including retrySpeechToText, which also posts into meetingSpeechToTextStartResult.

The problem is where the calls go, not what they do. Meeting endpoints are being split off the general service into a meeting-specific one. The new polling helper already calls meetingApiService for getMeetingFull, getMeetingPolling and refreshAgoraToken. While this view model keeps using RetrofitClient.service, the meeting endpoints have two ways in, and that makes it hard to move them off the shared interface. I want every real-time call to go through thin suspend functions that sit in the com.dalralia.viewmodel.request package and delegate to the meeting network layer.

I will call them by their fully qualified name, com.dalralia.viewmodel.request.getMeetingFull(...) and so on, instead of using a short name. The wrapper functions deliberately keep the endpoint names: getMeetingFull, applyMicUnmute, stopTranscription and the rest. Inside the view model, an unqualified getMeetingFull(meetingId) in the lambda would most likely resolve to the class's own member method. That would either fail to type-check or, worse, call the view model again. Qualifying by package removes the ambiguity without renaming anything. Renaming the wrappers would have been an alternative, but then their names would no longer match the endpoints, and the other call sites would drift apart. I also considered giving the view model an injected service, but that is a bigger change than this needs.

The details have to stay exactly as they are. Each wrapper has to return the same response type the Retrofit method returned, so that request still infers the same bean type for each result field. Otherwise sharedWhiteboardCredentialsResult and meetingWhiteboardRoomResult, which both carry WhiteboardCredentialsBean, could stop compiling or quietly change type. Request objects such as MeetingMicStateReq, MeetingCameraStateReq, UpdateNameReq, SetHostReq, PollingReq, RemoveDeviceReq, ShareReq and RefuseMicReq are still built in the view model and passed through unchanged. getMeetingPolling still sends version as is and does not store it. I am not changing the true/false arguments, the result fields, or the flag on the mic and camera calls.

Other code has to change along with this. The wrapper functions have to exist in that package with matching parameters. It is probably worth checking that each one is suspend and points at the meeting service, not back at RetrofitClient. The RetrofitClient import in this file will probably be unused afterwards and should be removed. Callers such as MeetingActivity are dropping RequestMeetingViewModel and now rely on this view model for these operations, so their observers should keep working without changes.

A test should check three things for each public method. It should call the matching wrapper once with the arguments given. It should post into the expected result field. It should pass the same third argument as before. In particular, the test should confirm that retrySpeechToText still lands in meetingSpeechToTextStartResult with false, that the mic and camera calls still forward flag, and that calling any method does not call back into the view model itself.